The async list methods in the data classes name their callback parameter `options`, which hides what it is for. In the downloads data class, the create and update methods take a parameter named `lecture`. Rename these parameters so each name says what it holds, without changing any behaviour.

In `LecturesData.getItemsListAsync`, the `QueryTransaction.QueryResultListCallback` argument is called `options`. It is only passed to `queryListResultCallback`, so it is really the callback that gets the result rows. `DownloadsData` has the same naming in its `getItemsListAsync`. Its `createItem`, `updateItem` and `updateItemAsync` also take a `Download` named `lecture`, probably left over from code copied from the lectures class. None of this is a bug, but the names mislead anyone reading the code. Here the fix is only renaming: `options` becomes `callback`, and `lecture` becomes `download` in the download methods.

The parameter types, the method signatures as seen by callers, and the query building all stay the same. Java parameter names are not part of the override contract with `IDataBase`, so callers and the interface need no changes. The `IDataBase` declaration probably deserves the same naming, but that still needs a look. Since behaviour does not change, no new test is needed beyond checking that the project still compiles.